Several activities ask the DAO factory for a DAO by passing a bare number: 1 for cities, 3 for hotels, 5 for favourite hotels. Those literals are hard to read, and they can silently drift from what the factory expects. The calls should name the DAO type they want.

In updateCityList, the activity lazily builds mCityDao by calling DaoFactory.getInstance().createItemDao(1) and casting the result to CityDao. The same pattern appears elsewhere: HotelFavoriteActivity and HotelDetailActivity pass 5 for HotelFavoriteDao, and HotelMapListActivity passes 3 in two places for HotelDao. Nothing at a call site says what 1, 3 or 5 mean. If the mapping changed, each cast would fail only at runtime. I want every call site to refer to the named type constants on the IItemDao interface: CITY_TYPE, HOTEL_TYPE and FAV_HOTEL_TYPE.

The values must stay identical, so I still need to confirm that CITY_TYPE is 1, HOTEL_TYPE is 3 and FAV_HOTEL_TYPE is 5. I also need to confirm that the factory's switch uses the same values. Otherwise this turns into a behaviour change. Each file needs an import of IItemDao. Logic stays the same: deleteAll still runs on the calling thread. A simple test should check that each constant returns the expected DAO class from createItemDao.